SavePuzzleReport still routes its background save and its minimum-dialog wait through opaque helpers (i9.p0_2, b_2.e, k0_2.b) whose meaning is unclear. It should use plain coroutine calls, so readers can see the save runs off the main thread and the dialog stays up at least 1.5 seconds.

Right now run() shows the loading dialog, records a start time, and hands ImageSaver.saveImage to b_2.e together with p0_2.b. That is probably a context switch to an IO-style dispatcher. It then computes saveTime and, when 1500 - saveTime is positive, calls k0_2.b with the remainder. From the surrounding logic that is presumably a suspending delay. The names hide what is going on. Other files in this sweep are replacing similar wrappers with kotlinx.coroutines calls. So I want withContext(Dispatchers.IO) for the save and delay for the wait, with the imports swapped to match.

I'm not adding a new wrapper of my own, because the standard calls already say what they do. The timing rule has to stay exactly as it is. A 400 ms save waits 1100 ms. A save of 1500 ms or longer skips the wait, since the check is strictly greater than zero. The branch that only shows the toast and counts an attempt on a non-null result should be untouched. A test should pin down that the save runs off the main thread, the dialog stays up for at least 1500 ms in total, and there is no extra wait when the save is slow. I still need to check whether b_2 or k0_2 are used anywhere else before they can go.